The browse screen's fast-play controller no longer fits the code around it. The fast-play helper needs to read and set its init flag, play URI and app key, but those are private. The hand-over to the full player still reads a loop flag to decide whether playback should carry on. Controller and callers should agree again, so the project builds and a record already playing keeps playing when the full player takes over.

Today `BrowseWavePlayController` keeps `hasInit`, `playUri` and `appKey` private. The fast-play helper reaches into the controller: it sets `playUri`, checks `hasInit` and assigns `appKey` before initialising. I'll make those three `internal` so same-module callers can use them. The controller also still reads `duration` as a property in `checkSetPlayUri` and in the notification branch for state 2, and overrides `getTag()`. The surrounding code now uses `durationLive` and `getCurrentPosition()`. So the base player class probably exposes duration through a method now and names its tag hook `getLogTag()`. I still need to check that base class before I rename the override and switch both duration reads to `getDuration()`.

The window-type hand-over builds the start-play model from `playLoop` on the player view model. What it really needs is to know whether playback is running, so the next player continues it. I'll add `hasNextPlay()`, which is true when `playState` is 2 or 4. It reads the live state rather than a separate flag that could drift from it.

I'll also add `resetPlayState()`, which returns `playState` to -1 like after a release. It only posts when the value isn't already -1, to avoid a redundant emission to observers. Because it posts, the value changes asynchronously. So a test should wait for the update before checking that it lands on -1. Tests should also pin down that `hasNextPlay()` is true only for states 2 and 4 and false for -1 and the other states.